The drawer's Notification entry does not open the notifications screen. Selecting it navigates to DeliveryInfoFragment.PAGE, a delivery-info page, so users who tap Notification see the wrong content. The entry should open the notifications screen with that screen's own title, icon and ordering, and the other drawer entries should keep opening what they open today.

In DrawerListener the switch keys on DrawerItem.ordinal(), and case 2 (Notification) calls activity.navigateTo(DeliveryInfoFragment.PAGE). The nearby comment says the same thing. That mapping is wrong for the notifications entry. Other cases in the switch pass a shared static page, such as RetailPriceChangesFragment.PAGE, or a companion, such as DeliveryInformationFragment.Companion. For notifications I want a navigation item that builds a fresh NotificationsFragment each time getFragment is called, so repeated opens don't reuse one fragment instance. It should take its title, icon, visibility, order and level from NotificationsFragment's constants. So case 2 will navigate to a new NotificationsPage. I'll swap the import of DeliveryInfoFragment for it, after checking that nothing else in this file still uses DeliveryInfoFragment, and update the comment.

The other ordinals stay as they are. The comment's warning still holds: reordering DrawerItem changes which screen opens. A test should check that selecting the Notification drawer item leads navigateTo to a NotificationsFragment, that each selection gets a new instance, and that cases 1 and 3 still reach their current destinations.